Session details in the guide do not show a session's video today. Some sessions have a recording or stream attached in the guide data, but the app drops that address when it stores events locally, so the details screen cannot offer it. Attendees who open a session should see and play its video at the top of the session's details, above the name, time, place, track and description. Sessions without a video should look as they do now. The video address has to survive being saved to and read back from the local guide database.

The GuideEventDao maps GuideEvent onto a table with thirteen properties, ordinal 0 through 12, with Waitlist last. The CREATE TABLE statement ends at the WAITLIST column. bindValues fills parameters 1 to 13, and readEntity reads offsets 0 to 12. Nothing in this mapping stores a video address, so even once GuideEvent gains a videoUrl field, the value would be lost on every round trip through the database. The details fragment needs session.videoUrl to hand to the video header, so the DAO has to carry it.

I'm adding a VideoUrl property at ordinal 13, a nullable "VIDEO_URL" TEXT column at the end of the table, and binding it with bindString at parameter 14, which matches the existing one-based binding. readEntity reads it at offset + 13 with an isNull check, because a session with no video must come back as null, not as an empty string. The copy-into-entity overload copies it too. The DAO builds GuideEvent through its full constructor, so the constructor gets videoUrl as a new last argument, and every other caller of that constructor needs a look. Appending the column at the end keeps every existing index unchanged. It's nullable with no default because "no video" is the normal case. Existing installs already have a table without this column, so how the schema gets upgraded probably needs checking. I won't assume it is recreated.

A test should install a guide with one session whose data includes a VIDEO_URL, open the event details, and check that the header's WebView loaded exactly that address. It should also check that the name, place, description and track still show, and that tapping the track still opens the schedule filtered to that track.